The bottom-navigation runnable that switches to tab 3 opens the login screen in the content area. That tab should show the activities list, the same screen the matching drawer path already opens. This runnable also reaches the activity through a field called mainActivity and the pager through a binding field called viewPager. The neighbouring MainActivity$1$x and MainActivity$2 classes are moving to this$0 and model for these, so this class no longer matches its siblings. It should open ActivitiesFragment and use the same names as the rest.

Right now the runnable takes the bottom navigation from MainActivity.access$2200 and calls setCurrentItem(3) on it. It logs the click, builds a new LoginFragment, and replaces R.id.content_id with it. It then pushes the transaction on the back stack under the tag position minus 4. So the user sees tab 3 highlighted, but the login screen appears instead of the activities list that MainActivity$2$5 shows for the same tab.

I'll replace LoginFragment with ActivitiesFragment and change the import to app.ui.ActivitiesFragment. I'll rename the local variable to match, and update the class comment. For the pager I'll read the binding's model field, and I'll reach the activity through this.parent.this$0 instead of this.parent.mainActivity. The sibling runnables and MainActivity$2 already use these names, and access$2200 and access$1400 are now defined in MainActivity. Both parity branches get the same update. The else branch still dereferences a null array, and I'm not touching that control flow.

The tab index 3 and the back-stack tag arithmetic stay the same. I still need to check that MainActivity$1 really has a this$0 field and that no other code refers to mainActivity or viewPager. I also need to confirm the binding's field is called model. A test should tap tab 3 and check three things: the pager sits on item 3, the content container holds an ActivitiesFragment, and the back stack gains one entry whose tag is position minus 4.